The capped-tile installed-app activities fragment no longer fits the reorganized verification and bonus APIs. The package-verification view model now lives in the apps view-model package. Its confirmation listener, completion callback and the bonus-refresh listener have all moved or been renamed. Verifying a package now also needs a context. The fragment must be brought in line with these APIs so that confirmation, verification and the delayed bonus refresh work the same way they do today, and the module compiles again.

Right now the fragment imports `PackageVerificationViewModel` from a package named `o`, and I'm not sure why it is named that. It uses three nested types. `PackageVerificationViewModel.Listener` handles the dialog's `onConfirmed(app)`, where the parameter deliberately shadows the field so `updateApps` gets the confirmed app. `PackageVerificationViewModel.Callback` receives `verifyPackage`'s `onSuccess`. `AppStateViewModel.BonusListener` receives `refreshBonuses`'s `onBonusChecked(bonus, isComplete)`. All three have moved, and `verifyPackage` now also expects a context as its first argument.

The verification view model is now `AppViewModel` in `com.brisania.lr_android.viewmodels.apps`. The file already imports `shared.AppViewModel`, so I import the new class under the alias `PackageVerificationViewModel`. That avoids the name clash and keeps the existing field types and references as they are. I'd rather not fully qualify every use. The completion callback becomes the nested `PackageVerificationViewModel.BonusCompletionListener`. The confirmation listener becomes a top-level `VerificationCallback`, and I still need to check which package it lives in and whether it needs an import. The bonus listener becomes top-level `shared.BonusListener`, so I add that import.

For the context argument I pass `requireContext()`. The call already sits inside `if (context != null)`, so it shouldn't throw at that point. The success callback already re-checks the context, because it can arrive after the fragment is detached, and I keep that guard. A test should cover three things: a successful verification triggers the delayed bonus refresh, a callback arriving after detach does nothing, and confirming in the dialog passes the confirmed app to `updateApps`.